Several screens build their tab indicators against classes from a `com.bytedance.sdk.commonsdk.biz.proguard` package rather than the MagicIndicator library the project already depends on. This covers the badge types, UIUtil, the navigator adapter and interfaces, and ViewPagerHelper. Those unclear names are brittle and hard to read. This file, and the others like it, should use the MagicIndicator library's own public classes so the tab code compiles against a stable API.

This file imports BadgeAnchor, BadgeRule, UIUtil, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper from `com.bytedance.sdk.commonsdk.biz.proguard` subpackages. The simple names already match MagicIndicator's, so only the import lines need to change. I point each one at its `net.lucode.hackware.magicindicator` package: the badge types under `buildins.commonnavigator.titles.badge`, the adapter and both interfaces under `buildins.commonnavigator.abs`, UIUtil under `buildins`, and ViewPagerHelper at the root package.

The code body can stay as it is, provided the method signatures line up with the library's. That still needs a look where the file uses UIUtil or ViewPagerHelper.

The sibling activities are messier. They import single-letter names like `a_2`, `c_2`, `d` and `b`, and call `wk.c_2.a(...)` fully qualified. There I have to rename the anonymous adapter, the return types of getIndicator and getTitleView, `b.a` to `UIUtil.dip2px`, and the bind call to `ViewPagerHelper.bind`. I won't keep the old package around as a shim, because that would leave the unclear names in place.

I also need to check the import order so nothing ends up duplicated. A build of every touched screen, plus a check that tabs still switch with the pager and badges still appear, is the test that matters here.